Many view lookups in the adapters and dialogs still cast the result of findViewById to RelativeLayout, TextView, ImageView, ListView or Button, even though it is generic now. The casts add noise and get flagged as redundant. Drop them and keep behaviour unchanged.

In MessageViewHolder, linContent, linContentO, message and messageO are still assigned from itemView.findViewById with explicit casts to RelativeLayout and TextView. The neighbouring fields (name, nameO, time, timeO, img, imgO) already use the bare call. Because findViewById is generic, the compiler infers the type from the field it is assigned to. So the casts add nothing and only make the holder inconsistent. Removing them does not change what runs. A wrong id or wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I am keeping the sweep mechanical and doing it across the project: AdapterGroupLatRecycler, AdapterListDialog, AdapterGroups, AdapterCommonGroups, BlockedUsersAdapter, AdapterUsersGroup, AdapterMyPOIs, ListDialog and AlertDialog. I am not replacing the lookups with view binding, because that is a much larger refactor than cleaning up lint. The inline cast in ListDialog, ((TextView) rootView.findViewById(R.id.title)).setText(...), stays. It has no assignment target to infer from, so the cast is still needed there. No new test is needed beyond a clean build and the existing screens still inflating correctly.